Recycler view types across the credits and payment-account screens are hard-coded integers (1 for the header, 6 for detail rows, 10 for the loader). Readers cannot tell what these numbers mean, and the view models, adapters and tests can drift apart silently. Each row type should be referred to by a clear, shared name instead.

In CreditsRequestsHistoryViewModel every request-history entry becomes a ViewHolderModel with type 6. When more pages remain, a ViewHolderModel with type 10 is appended as the loader row. CreditsRequestsHistoryAdapter matches on 6 in both onBindViewHolder and onCreateViewHolder. CreditsViewModel removes the last item on the assumption that it is that loader, so producers and consumers must agree on numbers that appear nowhere in the code with a meaning. I'll give these values named constants on ViewHolderModel (HEADER, DETAIL, LOADER), so the name travels with the model that every adapter already uses. Per-screen constants would just reintroduce the drift.

The integer values must stay the same, 1, 6 and 10. BaseRecyclerViewAdapter probably still builds the loader and other fallback types from the raw numbers, and that needs a look. The same switch is needed in CreditsViewModel, PaymentAccountsViewModel, both adapters and their comments, and the CreditsJobTest assertions. In the history view model I'll also rename the lambda parameter paging to response, since it holds the response. The tests should keep pinning down that the last row after loading the second page has the DETAIL type.